An order that is in the valid state (status 1) cannot be refunded from the order list. The click handler already opens a refund confirmation for such orders, but their row hides the cancel button, so users have nothing to tap. Valid orders should show that button labelled "apply for refund" (the `order_item_apply_refund` string), and tapping it should open the refund confirmation. The adapter also needs to build against the current order list view and layout, whose field names and button ids have changed.

In `getView`, the status-1 branch sets the green "valid" label, then hides both `cancelBtn` and `paynowBtn`. `onClick` sends a status-1 tap on the cancel button to `confirmRefund`, and a status-0 tap to `confirmCancel`. The refund path is wired up but cannot be reached, because its only trigger is hidden. The smallest fix reuses the cancel button. In the status-1 case I make it `View.VISIBLE` and set its text to `R.string.order_item_apply_refund`. That avoids a new view in the row layout, and the existing status check in `onClick` already picks the right dialog.

The rest of the work is keeping this adapter in line with what it depends on. The list view now exposes `app` in place of `application`, and `taskMark` in place of `listType`. So `openDetail`, `payNow`, `getCount` and `getItem` need to read those fields, and the order manager is queried by `taskMark`. The layout ids for the three row buttons are now `order_list_item_detail_btn`, `order_list_item_cancel_btn` and `order_list_item_paynow_btn`. `onClick` compares against those, and the code that sets up the holder and attaches tags and listeners probably uses them as well; that still needs a look. The dialog listeners I pass to `ConfirmDialogs.create` are the classes named `OrderItemListAdapter$1` through `$4`. The names are unclear, so I need to check that the classes exist with constructors that take the adapter and, for the positive ones, the order. The other frames are moving to the same shared ids, such as `main_back_btn`, so this fits the wider rename.

Rows are recycled. Once a holder has shown "apply for refund", it keeps that text when it is reused for a status-0 order, unless the status-0 branch sets its own label. I still need to check that branch and the other status branches. Each branch that shows `cancelBtn` should set its text, and each branch that hides it should do so explicitly.

A test should check the following. A status-1 row shows the cancel button with the refund label and hides pay-now. Tapping that button opens the refund dialog, not the cancel dialog. A recycled row that moves from status 1 to status 0 shows the correct cancel label. `getCount` and `getItem` return the manager's items for the view's `taskMark`.